The fluid and block classes pass their state properties to the state-container builder inside explicitly built Property arrays. They also wrap int values in Integer.valueOf and add casts that aren't needed. This clutter makes the property registration harder to read. The goal is to tidy it up across PickleJuice and its sibling classes without changing behaviour.

In PickleJuice's flowing variant, func_207184_a calls super, then registers field_207210_b by wrapping it in new Property[]{...}. That array is the only reason the file imports net.minecraft.state.Property. The builder method is probably varargs, because the same pattern appears elsewhere with two properties (HORIZONTAL_FACING, POWERED). If so, passing the property directly produces the same call. I'll pass field_207210_b directly and drop the now-unused import. The registration must stay, because func_207192_d reads the level property, and the comments in the sibling classes say the getter throws without it.

I'll apply the same cleanup in Milk, Plastic, GeneratorBlockBase, BasicFluid and GeneratorBaseTile. Those files also have Integer.valueOf wrappers that autoboxing handles, and a Direction cast that a generic getter should make unnecessary. Before dropping the cast I still need to confirm the getter is generic.

A test should check three things. Flowing states still expose the level property. The level read back matches what was set. The generator block still accepts facing and powered.